In the in-call read-event handler, the check that compares the event's user ids with the call's user ids goes through cryptically named collection helpers. That makes it hard to confirm what is being compared. It should read in terms of the standard Kotlin collection operations it performs, with behaviour kept the same.

With no group, the handler posts an InCallMessageStatus with code 5. Its flag is true only when two things hold: the event's contextInfo.userIds, turned into a list and ordered, equal the ordered viewModel.inCallUserIds, and the message is unopened. If userIds is null, the left side is null and the comparison fails. The ordering goes through CollectionsKt.i0 and the array conversion through ArraysKt.K. From how they are used here these are probably sort and array-to-list, but the names don't say so. Nobody reading the comparison can tell whether it is order-insensitive.

I'll call CollectionsKt.sorted and ArraysKt.toList instead. I keep the null guard, the && unopened term and the log line exactly as they are. The same cleanup runs across other call sites in the project. A test should cover three cases: the same ids in a different order with an unopened message gives true, null userIds gives false, and an opened message gives false.